The e-paper article screen opens its page from a local template file, and scripts in that page can currently read other local files and contact any origin. They only need the article, which the template takes from a file right beside it. Turn that wider reach off for the article WebView, so a page's scripts reach nothing beyond their own template, while articles still open and display.

In EpaperNewsDetailService, the WebView setup turns on content access and then, inside the SDK_INT >= JELLY_BEAN check, calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). So any script in the page loaded from the template directory can read other file URLs and reach any origin. The template gets its article from article.js in the localClientTemplate folder, next to the page, so it should not need either permission. I will set both to false where they are now set to true. That is better than dropping the calls, because the defaults have changed across Android versions and an explicit false says what I mean. I am leaving setAllowContentAccess and the LOAD_CACHE_ELSE_NETWORK cache mode as they are. Below JELLY_BEAN these setters can't be called, so behaviour on those versions stays as before. It is worth checking that nothing else in the template still reads sibling files or remote URLs in a way that now breaks.

The test opens the activity and gets the inner system WebView. It waits until shadowOf(inner).getLastLoadedUrl() is set, so a URL has been handed to the WebView to load. It then checks that article.js exists under StoragePaths.templateDir in localClientTemplate, and that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false.